The text selection suggestion coroutine is nearly unreadable. It calls helpers and types with short, meaningless names such as cw1, aw1, wt2, p1, z6, ur0 and rq2, so a reader cannot tell what unpacks the selection range, what builds the request, what packs the result or what the fallback does. The wider codebase is moving to descriptive names for these shared types. This class should follow, naming each collaborator by its role, with no change in behaviour. That makes the selection logic reviewable and safer to maintain.

Today the coroutine runs a cancellation check first. It then takes start and end from the packed Long through wt2.f and wt2.e. From the companion classes, these probably are TextRange min and max, not raw start and end. It builds a suggest-selection request with p1.j, sets the locales from the holder, and on API 31 and later also calls z6.x. It asks the classifier, and repacks the returned indices through ur0.e. If the API level is below 31, or there is no classification, it falls back to cw1.a. Otherwise it locks the holder's mutex, stores an rq2 built from the text, range and classification, and releases the lock in a finally block. Nothing in that flow is wrong. The trouble is that every name hides its role.

I mean to rename to descriptive types that sibling files already define or are gaining: SelectionBehaviors, CancellationCheck, PackedTextRange, SelectionRequests, SelectionRequestCompat, RangeClassification. The packing helper ur0 becomes SnackbarKit.e. It is odd that the TextRange packing sits beside the snackbar host, but moving it would widen the change past a rename, so I leave it there. I will not touch any logic. The API 31 checks, the fallback condition, the Objects.requireNonNull call and the try/finally unlock all stay exactly as they are. I keep the comments and only update the one that names cw1.a.

Since this is a cross-file rename, every other reference to these classes has to move too, or the build breaks. That includes PackedTextRange's constructor and its f/e statics, but not the holder's b() and e members. A test should pin down the unchanged behaviour. A reversed packed range must still give min as start and max as end. The result must pack start into the high half. Below API 31, or with a null classification, the code must take the fallback path, and the mutex must be released even when storing throws.